In the discover-events fragment, the field that holds the LocationPrefs instance is named activityHelper. The name suggests a general activity utility, not stored location preferences, so readers misjudge what the fragment depends on. It should be named for what it holds.

The fragment declares a LocationPrefs field called activityHelper and assigns it from getActivity() right after setting the header title. The name probably survives from an earlier helper class. It hides the fact that this is the fragment's handle on location preferences. Renaming it to locationPrefs, matching its type, is the plainest fix. Wrapping or retyping the object would change behaviour for no gain. The same kind of cleanup is going on elsewhere, where parameters and locals such as locationId, order and handleWidth are being renamed to match what they actually carry.

Every use of the field inside this class has to follow the rename, including any in the refresh logic or the list callbacks. I still need to check whether RefreshRunnable or other classes reach the field directly, since it is package-private. This is a pure rename with no change in behaviour. The check that matters is that the code compiles and the location-based event loading works as before.